The product list's search and filter state currently lives on the detail screen's ProductViewModel, which holds only a SavedStateHandle and a dispatcher. It belongs on the ProductViewModel in the `product` package, next to the repositories and product id, so the list logic reads and writes it in one place.

Right now the `com.shop.app.ui.products.detail` ProductViewModel carries `stateLiveData`, `totalResults`, `hasSelectedFilter` and the `filterLocked` flag. The only other things it holds are a SavedStateHandle and a CoroutineDispatcher. The `product.ProductViewModel` holds the config, the ApiRepository data manager, the PreferenceStore and the productId, which are the things search and filter results come from. I move the three MutableLiveData fields, the boolean and their doc comment over unchanged, same types and initial values. Each field is final and created with `new MutableLiveData<>()`, so its observers see no value until something posts one. The MutableLiveData import moves with them.

I am moving the fields, not copying them, so the state has one owner. Every caller that reads or sets these fields through the detail-package view model probably has to change to use the `product` one. That part still needs a look across the project. A test should check that a freshly built `product.ProductViewModel` exposes the fields, that the three LiveData fields start with a null value, and that `filterLocked` starts false.